The pallet confirm list cannot use our shared lazy column. It passes its arguments as `items`, `itemContent` and `onReachedEnd`. Some callers also reach the column through a static entry that takes a modifier, list, row content, header, list state, end callback and spacer size, plus composer, changed and default arguments. Both kinds of call need to work and show the same list as everywhere else.

The existing `MyLazyColumn` takes a modifier, `list`, `listItemContent`, a header, `onReachEnd` and a spacer `Dp`, and its default spacing is probably `10.mdp`. The object `MyLazyColumnKt` only offers `itemKey` as a static helper. The pallet screen uses different parameter names, and another set of callers uses the static signature. Neither can bind today. I don't want to rename the real parameters, because other screens probably pass `list` and `listItemContent` by name. So I'll add a thin overload that maps `items`, `itemContent` and `onReachedEnd` onto the real ones, leaving header and spacing at their defaults. It passes these by name to avoid picking the wrong overload.

The static entry is where the edge cases sit. A null modifier falls back to `Modifier`, a null header to an empty composable, and a null `onReachEnd` to a no-op. For spacing, I read `default and 64 != 0` as the mask bit meaning "use the default". That gives `10.mdp`, and otherwise `Dp(spacerSize)`. Infix `and` binds tighter than `!=`, so no parentheses are needed. The list state, composer and `changed` aren't forwarded, and it's worth checking that dropping the state is acceptable.

A test should pin down several things:
- The default-bit spacing path.
- An explicit spacer size.
- The null fallbacks.
- `onReachedEnd` firing through the overload.